Several resource managers, among them SystemManager, ClusterManager, ServerMachineManager and ServiceManager, each carry the same hand-written code for holding the config store the SiteManager gives them, swapping it on refresh, clearing it on cleanup and returning it. The copies can drift apart, and every new manager has to write them again. That shared config-store handling should live in one place. SystemManager must still start its scheduled tasks on initialize and stop them on cleanup.

Today SystemManager implements ResourceManager directly and keeps a private configStore field. initialize stores the store and then calls startTasks. refresh swaps the field. cleanup shuts down the scheduler, nulls it, then nulls configStore, and getConfigStore returns the field. ClusterManager, ServerMachineManager and ServiceManager carry nearly the same four methods. I'm moving that bookkeeping into an abstract StoreResourceManager that owns a protected configStore and implements all four. Each of those managers then extends it instead of implementing the interface itself. A default method on ResourceManager can't work here, because an interface can't hold the field.

SystemManager is the only one of these with state of its own, so it keeps overrides of initialize and cleanup and calls super. In initialize the super call has to come before startTasks, in case the tasks read configStore right away. In cleanup the scheduler is shut down before super.cleanup clears the store, so a task cut off mid-run doesn't probably see a null store earlier than it would today. cleanup stays synchronized in SystemManager. The refresh and getConfigStore overrides and the field go away, and the ResourceManager import is swapped for the base class. Any remaining uses of configStore in SystemManager probably resolve to the inherited protected field, but that still needs a check. A test should pin down that getConfigStore returns the store after initialize and after refresh, that cleanup stops the scheduler and leaves getConfigStore returning null, and that a second cleanup does not fail.